The lambda that re-invokes the style detail composables (specifications and styleDetails on StyleDetailFragment) still refers to the Compose runtime through the unclear names m_2 and w0_2. This makes it hard to read and out of step with the other navigation and recipe lambdas being moved to the real runtime names. It should refer to the Compose composer and the changed-flags helper by their proper names, with unchanged behaviour.

Right now StyleDetailStyleLambda casts its first argument to m_2 and passes w0_2.updateChangedFlags(flags | 1) to specifications in case 0, and to styleDetails in case 1 and in the default case. The class already implements Function2 and returns Unit.INSTANCE, so only the two runtime references carry the opaque names. From how they are used, m_2 is the Composer and w0_2 holds updateChangedFlags, which in the Compose runtime lives in RecomposeScopeImplKt. I am swapping both imports and every use to Composer and RecomposeScopeImplKt.updateChangedFlags. That matches what the sibling lambdas (StyleDetailContentLambda, ChooseStyleGroupLambda, ManageDevicesContentFunction) are getting, so the runtime is named the same way everywhere.

I am not adding any alias or wrapper that keeps the old names working. That would leave two names for the same thing. The flag arithmetic stays as it is: the captured flags with bit 0 set, and changedArg still unread. I am also keeping the duplicated styleDetails default branch. Other files that still import m_2 or w0_2 need a look and the same renaming. A test should check that each kind still calls the right fragment method with updateChangedFlags(flags | 1) and that the call returns Unit.